Isolate audit-trail entries, whether live or read back from an archive medium, come with no defined order. When they are listed, entries for one isolate can appear out of time sequence, and entries that share a timestamp land in an arbitrary order. They should sort by time, with entries from the same moment kept in the order they were written, so the trail reads correctly.

IsolateSessionAuditEntryVO extends RenSessionAuditEntryVO and carries an id, the isolate event, the accession number and the card name, but it defines no ordering. Any caller that wants the audit trail in time order has to write its own comparator, and that is probably why results differ from place to place. The archive reader is new and builds these entries from data files, one per archive run, so it is another place that will want a sorted trail. I'd rather give the value object a natural order by implementing Comparable than repeat a comparator at each call site.

The order compares getTimestamp first and getId second. The id breaks ties for entries written in the same millisecond and reflects the order they were written. Either value can be null, for example an entry read from an archive where the date attribute was missing, so I use nullsFirst on both keys to keep compareTo from throwing. I keep the comparator as a static constant so it is built once. A test should check ordering by time, the id tie-break, null timestamps and null ids sorting first, and that sorting a mixed list gives a stable, repeatable result.